Reporting an ATM from its info window on the map is unreliable. A real finger tap on the report button usually includes a small move between pressing and lifting. Such a tap should send exactly one report and should not show the "click verification" message as if the tap were doubtful. Also, when the server answers "ok" to a report, the confirmation toast it is meant to show never appears. Users need one report per tap and to see the server's confirmation.

In Map_Activity, the handler for the server's reply builds a Runnable that would show toast_SistemaVerificacao when the body is "ok", but never posts it. That is why the server's confirmation is silent. Wrapping it in runOnUiThread makes it show. This affects the existing InfoWindowTest flow. After the first report is checked, a second toast now arrives asynchronously. Without waiting for it, it could land while the test opens the Santander Totta marker and taps its button. So I'll sleep briefly and idle the main looper before going on, letting that toast settle first.

The main work is the report button's touch handling. It probably reacts to the raw events rather than a plain click, so a DOWN, MOVE, UP sequence is treated as something other than a tap. That either skips the report or shows the Click_verification message. I still need to check exactly how the button's listener reads ACTION_MOVE. The fix should treat a move that stays on the button as part of the tap. It must also not send twice, for example once on UP and once more through a click callback.

The new test should copy a real finger. It dispatches DOWN, MOVE and UP at the centre of the button, all with the same down time. Then it idles the looper for a short while and waits for the fake server to record a report. It should pin down that exactly one report arrives and that ShadowToast never showed Click_verification. Because waitFor only waits until the count reaches one, a late duplicate would slip past. A short follow-up check that the count is still one would close that gap.